The filter list click handling checks view visibility against a bare 0, which makes it hard to tell which state is meant. These checks, and the similar ones across the video screens, should use Android's named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

Today the click listener compares `contentView.getVisibility()` and `filter_effect_root_ll.getVisibility()` against 0 in three places. One check, when not busy, re-applies the current filter through `FilterActivity.access$31000`. Another also requires `!isDefaultLevel`. The third dims `filter_tag_effect_iv` and `filter_tag_loop_iv` to 0.4 when the effect panel is hidden. The value 0 is `View.VISIBLE`, so I only swap the literal for the constant, and the compiled comparison stays identical. I avoid `isShown()` even though it reads nicely, because it also checks ancestor visibility and would change when these branches fire. I also need to check that `android.view.View` is imported in this file, since some of the sibling classes need a new import for the same reason.

Both INVISIBLE and GONE still count as "not visible" here, because the test stays `!=` rather than matching one specific hidden state. A test should pin this down. With `contentView` GONE or INVISIBLE and `isBusy` false, the filter is re-applied. With it VISIBLE, nothing happens. The 0.4 dimming should happen only when the effect panel is not VISIBLE.